On the "my releases" list screen, the loading/update window sometimes stays on screen after a request has finished. This happens when the list comes back null or empty, and when the two request callbacks further down in the class report an error. In each case the user sees the message or the empty view, but the spinner stays open. Whenever a request ends, the window should close.

In the list response handler, the non-empty branch switches on requestType (REQUEST_REFRESH and so on). When goodsList is null or empty, the handler only calls setCurrentViewStatus(2). The comment above that branch says outright that it skips stopPull and the update-window close. Two other response handlers in this class have an onErrorResponse that only calls showToast(msg). None of these three paths dismisses the window the host activity opened, so it lingers. The fix is to call closeUpdateWindow() on the host, reached by casting getActivity() to BaseActivity, right after setting the empty status, and again after each toast. I also need to drop the update-window part of that comment, because it only holds true for stopPull now.

The cast assumes the fragment is still attached and that its host is a BaseActivity. I should check that the callback base class only invokes handlers while the fragment is alive. Otherwise getActivity() could be null. The same dismissal is needed in a result-code branch of CommitOrderActivity, so I will fix that alongside. A test should run an empty list and an error through each handler and assert that the window is closed.